On the wallpaper wall, liking a wallpaper updates its count on screen and on the server. But after swiping away far enough that the page is dropped and then swiping back, the rebuilt page shows the old like count. The count should survive the page being rebuilt.

Today onPagerLikeClick in WallActivity keeps favList and the saved liked list, tells the server, and relies on the adapter having already changed the heart and the count on the live page. Nothing updates wallModel.likes. When the ViewPager drops a page and builds it again, the adapter probably reads the count from the LikeModel entries, so the stale number comes back. I'll adjust the matching LikeModel (link compared case-insensitively to the wallpaper) by +1 on like and -1 on unlike, right where the action is decided, so model and list change together. I'll guard against wallModel.likes being null. Re-fetching from the server would also fix it, but it would cost a round trip and the result would depend on timing.

In WallActivityTest, after the like reaches 4, the test should move to page 2 and back without smooth scroll. It should assert with assertNotSame that page 0 is a new view, then check that it still reads "Likes : 4" before going on to unlike.